Logging in the app goes through two separate utility classes, EvsaToLog and AppLogger, so call sites are inconsistent and some files import both. All logging should go through AppLogger, so there is one place to control log output and the codebase is easier to follow.

In this remote views factory, `loadItems` logs its verbose diagnostic through `EvsaToLog.logVerbose`, which means the file imports `com.quavolio.evsato.util.EvsaToLog`. Other call sites in the widget, dialog and door-user code use the same EvsaToLog helpers (`logVerbose`, `logTrace`, `logDebug`). AppLogger, in the same util package, already handles the contextual logging, and one class even imports both loggers. I want every call site on AppLogger so that EvsaToLog can later be dropped.

The change here is mechanical. I swap the import and make the one call `AppLogger.logVerbose`, leaving the format string, locale and arguments as they are. This assumes AppLogger offers static `logVerbose`, `logTrace` and `logDebug` with the same String signature, which I still need to confirm. A repo-wide search should then turn up no remaining references to EvsaToLog. A successful build is the main check. Existing widget behaviour should not change.